The class holding an issue's loaded articles, sections and pages is called `Issue2`, which says nothing about its role. It is easy to confuse with the `Issue` classes nearby. It should get a descriptive name across the codebase so readers can tell the layers apart, with no change in behaviour.

Today the thumbnail task takes `page.articles` if it is already set and otherwise calls `Issue2.load(page)`. It only produces a bitmap when the result is non-null. The type is the parsed contents of an issue: pages, sections and articles. Yet it lives next to `app.issue2.Issue` and `app.download2.Issue`, and "2" carries no meaning. I will rename it to `IssueContents`, which matches the existing `IssueContentsLoader` and `DownloadedIssueContentsLoader`. I'm keeping the package the same so imports change only in the class name. Adding an alias or a deprecated subclass would leave two names in use, so I'm not doing that.

The rename is a pure refactor. The null fallback, the `load` call and the thumbnail path all stay the same. Every use has to move together: field types such as `IssuePage.issue`, `Article.articleFormat` and `PageCacheWriter.issue`, and casts in the SAX listeners and `CallbackDispatcher`. Also the `fetchArticlesAsync` generic type, `DocumentPages extends`, and the Kotlin `ElementHandler`. The `articles` field type on the issue classes probably needs a look too. A compile plus the existing tests confirms it. Reflection or string references to the old name are worth a search.